The failure log message in AdapterInitializeTask is built in a roundabout way. It converts the manager's zzdml to a string, checks whether it is empty, and then either concatenates it or copies a constant. The message is always the same text, but the code is harder to read than it should be. The wanted outcome is the same log output, written as one plain message.

When the adapter call throws a RemoteException, the catch block turns this.manager.zzdml into valueOf with String.valueOf. It then branches on whether valueOf is empty. One branch concatenates the text onto "Fail to initialize adapter ". The other builds a new String copy of that prefix. The existing comment already says both branches produce the same text, so the check does nothing useful. I'll replace it with a single string concatenation of the prefix and zzdml and pass that to zzaxz.zzc together with the exception. Nearby code such as the InterstitialPoolKey and AdapterLoadRunnable messages is getting the same simplification.

Edge cases: if zzdml is null, both forms print "null", because String.valueOf and + treat null the same way. If zzdml is empty, both print the bare prefix, trailing space included. The call to this.manager.zza(zzdml, 0) after the log stays exactly as it is. A test should make the adapter throw a RemoteException and check that the logged message equals the prefix plus zzdml, including the null and empty cases.